The online client service has a public message constant with the misspelled name "LOGGIN" for the login-failure case. It is used when sign-in fails and is sent to the GUI. The name should be spelled correctly so the code reads cleanly and is easy to search. The numeric value and the behaviour must stay exactly as they are.

In OnlineClientService, the login-failure message constant carries a misspelled name. Its value is 406. It is sent to the GUI through sendGUIMessage in two places. The first is the branch where connecting is not retried, which passes -1 and then calls stopSelf. The second is the activity-result handler when resultCode is not Activity.RESULT_OK, which passes resultCode and then stops the service. I will rename the constant to MESSAGE_LOGIN_FAILED and update both calls. The value 406 and the call logic stay as they are, so the message code any handler switches on does not change.

Because the constant is public static, other classes probably reference it, such as an activity or handler that reacts to it. I still need to search the project for the old name and update every reference, or the build will break. I am deliberately not keeping a deprecated alias, since that would leave the typo around. No behaviour changes, so a successful compile with no remaining uses of the old name is the real check.